The ad code uses names that don't say what they are. The ad info class is called AdInfo2, and the banner's listener is called SplashEyeAdModel even though it is a banner listener, not a splash model. Both names mislead readers. Rename them so the names match their roles. Behaviour should stay exactly the same.

Right now AdViewBase takes an AdInfo2 in onAdReady and in the abstract onAdClose. onAdReady clears the view, shows the ad's title in a TextView, and calls adListener.onAdShow. The "2" suffix says nothing. In the banner package, SplashEyeAdModel is a Listener that holds a fetch timeout and passes onAdShow on to an impression listener until that listener is cleaned. AdBannerView checks for it with instanceof. The name suggests a splash screen model, which is wrong. A pure rename fixes this. I'm not keeping an alias or a deprecated wrapper class, because these types are internal to the ad packages.

Everything that refers to these types has to change together, or the code won't compile. That covers the AdInfo2 class and its constructor, the Listener interface, AdController.processAdInfo, and the AdBannerView overrides, including its instanceof casts and the fetchTimeout doc comment. SplashEyeAdModel moves to a file named after the new class. Other callers probably need a search as well. The existing AdBannerViewTest should pass once it uses the new names. Its checks should still hold: the shown title text, the single impression, the 500 ms timeout, and the cleared impression listener.